The link render info code casts elements of its point array to IlvPoint even though, as far as I can tell, the array already holds that type. The redundant casts add noise and probably trigger unnecessary-cast warnings. Remove them without changing how link points are calculated.

When it computes a point on the link, TvLinkRenderInfo takes the first and last entries of myPoints and casts each one to IlvPoint. It then derives denom and slope from their x and y values. Only the chord endpoints matter, and the comment describes dividing the x and y span by part. If myPoints is declared as an IlvPoint array, which is what the assignment needs in order to compile without the cast, then the casts add nothing. Other files in this cleanup probably get the same treatment. I should still check that the declaration of myPoints really is IlvPoint[] and not a wider type.

Removing the casts does not change behaviour. The same elements are read at index 0 and at myPoints.length - 1, and the arithmetic is untouched. I am not changing the calculation. That keeps this a pure type cleanup, separate from any work on the geometry itself. Checking that it compiles is the main verification. A check on the computed point, such as the (0,0) to (100,50) with part 4 case from the comment, should still give the same result.